The "add to contacts" confirmation dialog in ConfirmClickListener refers to its yes/no buttons and message with bare hex resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference named string resources, matching how other dialogs and toasts are being updated.

Right now ConfirmClickListener builds an AlertDialog on owner.activity. It passes literal integers for the positive button, the negative button and the message. Both buttons share one ActivityLaunchClickListener, which handles both clicks. A reader can't tell which strings those integers point to. If the generated R values shift, the dialog would quietly show the wrong text, or fail to find it at runtime. The fix is to import the app's R class and use R.string.yes, R.string.no and R.string.add_to_contacts. I'm mapping each literal to a name by its role in the dialog, so I'll confirm those three names exist in the string resources with the expected text.

I'm not changing behaviour: the same listener instance still goes to both buttons, and show() is still called directly. I'll use the app's own R and not android.R. The sibling changes do the same: SmsStorageLowDialogFragment2 picks up that import, and AccountSettingsUi swaps its literals for named ones. A build that resolves every R.string name, plus a check that the dialog still shows the add-to-contacts prompt with yes/no buttons, covers it.